When I write a blog post with several text blocks and scroll, the text in one header or paragraph block sometimes ends up overwriting another block's content. Each block should keep only what was typed into it, so the post saves exactly what I wrote.

Right now, every time onBindViewHolder binds an EditText, it calls addTextChangedListener with a new anonymous TextWatcher that writes into the captured block's label. It never removes the earlier watchers. When the RecyclerView recycles that EditText for another position, the old watchers are still attached. The setText call for the new block fires all of them, and so do later edits. As a result, the new text is written into the labels of blocks bound earlier, and listeners keep piling up.

My fix is to keep the current watcher in the view's tag. On each bind, I remove that watcher before calling setText, then attach a fresh one and store it in the tag. Removing it before setText also keeps the bind itself from overwriting the previous block's label. I could instead use a watcher that looks up holder.adapterPosition, but the tag approach changes less. I should first check that nothing else in the project uses the EditText's tag. A test should bind one EditText to two blocks, edit it, and confirm that only the second block's label changes.